When the stopwatch screen is recreated while the watch is running, for example on rotation, the old destroyed screen's time display keeps being refreshed in the background. Once a screen is destroyed, its updates should stop, and the new screen should carry on timing.

Today mUpdateTimeTask reposts itself on timeHandler every 47 ms. Only pause or reset call removeCallbacks to end that loop. Stopwatch has no onDestroy, so a recreate leaves the old Runnable looping. It keeps writing into the old activity's views and holds on to that activity. The running time itself lives in the stored startTime, so the new instance can pick it up without help from the old loop. I'll add an onDestroy that removes the callbacks before calling super. I'll also update the comment on the reposting Runnable to name destroy as one of the places the loop stops.

In the recreate test in StopwatchTest, the watch is running with one lap. The test should keep a reference to the old timeText before controller.recreate() and read its text right after. Then it runs the clock forward. The new chrono should show "00:06.", and the old TextView's text should be exactly what it was at recreate.